Several local variables in the SMS code use naming that suggests something they are not. In the function handler factory, locals carry the m_ prefix the project reserves for fields. Elsewhere there are names like iconPath2, MyThread, misspelled "Seperator". Locals should be renamed to follow the conventions so readers aren't misled, with no change in behaviour.

In getFunctionHandler, the handler and the class name are plain locals, yet they are called m_functionHandler and m_strClassName. In this codebase m_ marks instance fields such as m_strUtName or m_hmScreenLabels, so a reader could think the factory caches the handler between calls, while the comment says a new one is created on every call. I rename them to functionHandler and strClassName, matching the str prefix used for other local strings like strBrandName. The reflection lookup, the package prefix and the cast stay exactly as they are.

This is part of a wider naming cleanup: iconPath2 becomes errorIconPath or infoIconPath depending on the image, MyThread becomes SimReadyThread, and m_locale and m_strPath lose their prefixes. Since these are locals or package-private names, the renames stay inside each file, but I should still search for any other reference to the renamed fields before finishing. No new test is needed beyond existing ones: the resolved class names must come out the same, e.g. HNSDeleteMessageFunctionHandler.